PlaceOrder exposes its extra-info field as the snake_case property additional_info. Every other model uses camelCase, so callers get an inconsistent Kotlin API. The property should be renamed to camelCase. The toString output and the equality and hash behaviour should stay the same.

PlaceOrder is a plain class with two nullable properties, additional_info and order. Its equals and hashCode are hand-written and reference the property by name, and so does its toString template. I'm renaming the property to additionalInfo, which means updating the constructor parameter and every reference in equals, hashCode and toString. I'll deliberately keep the literal label "additional_info=" in toString, since that text probably mirrors the GraphQL field name, and log readers or snapshot tests may depend on it. Other models follow the same pattern: CustomerSummaryAdapter keeps "getCardToken=" in its output after its own property rename.

Semantics stay the same. hashCode still calls hashCode() on the nullable property, and equality still compares both fields. The risk is at call sites that use the named argument additional_info, or that read the property. I still need to search for those, including any JSON adapter for PlaceOrder, and update them. A test should construct PlaceOrder through the new name and assert that toString still prints "PlaceOrder(additional_info=…, order=…)". It should also assert that two instances with equal fields are equal and hash alike.